Every caller that fetches a context from a context provider has to cast the result to the type it just asked for, as in `(IImagesContext) contextProvider.getContext(IImagesContext.class)`. The shell branding context is full of these casts, and so are the images context and the base content page. They clutter the code, hide the real call chains, and make a wrong cast a runtime failure instead of a compile error. Asking for a context by its class should give back that type directly, so call sites read cleanly and the compiler checks the types. Behaviour must stay the same.

Right now ShellBrandingContextImpl fetches several contexts through `contextProvider.getContext(...)`: IInstallerInstanceContext in getContentControl, IConfigurationContext in getConfig, and IImagesContext in the four getWindowIcon methods, the background image getter, the checkbox and radio button image getters, and the logo getter. Each call wraps the result in an explicit cast to the class it passed in. That cast is needed only because the lookup hands back a general type instead of the type named by its Class argument.

The lookup is probably being made generic, returning T for a `Class<T>` argument, or it already is. The same cleanup is happening in ImagesContextImpl, where `parentContext.getContext(IConfigurationContext.class)` loses its casts, and in BaseContentPage, where the IShellBrandingContext lookups in getBackText, getCancelText and getForwardText lose theirs. Once the signature carries the type, every cast here is redundant. The compiler will likely flag them as unnecessary, and they cost readability in long chained expressions like the icon getters.

I could leave the casts in place, since they still compile against a generic signature. But that keeps the noise and keeps suggesting the lookup is untyped. I could also add one typed accessor per context type to the provider. That would spread small methods across the API for something one typed lookup already covers. Removing the casts at the call sites is the smallest change that matches the lookup's contract. Where the cast sat inside extra parentheses before a chained `.get(...)`, I drop the parentheses as well, so the call chains straight through.

Not every cast in this file comes from the context lookup, so I have to be careful. `this.data.getData(BACKGROUND_IMAGE)` and `this.data.getData(LOGO_IMAGE)` still return a general object, so the `(Image)` casts on those reads stay. In the background image getter, `data` is already declared as an Image local by the time the method returns. That makes the final `(Image) data` cast redundant, and I remove it too. The rest of each method stays as it is: the registered and expired branches, the image key choices for checkboxes and radio buttons, and the caching into `this.data`. So the runtime result should be identical. The same object comes back from the same key, with no conversion.

Other callers of getContext across the project probably carry the same casts. They need a look so the cleanup is consistent. Any caller that passes a class literal but casts to a different interface type would still compile and fail only at run time. Such places should be found and fixed rather than worked around. I should also confirm that every IContextProvider implementation, and anything else declaring getContext, matches the generic signature. A leftover raw override would bring back unchecked warnings.

Since this is a type-level cleanup, compilation is the main check. A test should still pin down that getWindowIcon16 through getWindowIcon128, the background image, the logo, and the checkbox and radio images return exactly what the images context gives for their keys. It should also check that repeated calls return the cached instance, and that getConfig returns the provider's configuration context. That guards against any accidental change in which context is consulted.